The market tests do not check that keyword search results can be narrowed by category. Today a user can search for a term such as "coffee" and get a mix of shops, for example a coffee shop and a bookstore. They can then open the "all categories" tab on the results screen and pick a subcategory such as 咖啡. Nothing confirms that the list then shrinks to matching shops only. We want a test that drives this flow end to end, so that a regression in category filtering on search results gets caught.

The existing tests in MarketTest drive the home screen through AppDriver helpers: follow, waitFor, idle and clickRow. They read on-screen text through a texts helper. I add a new test that loads the recommend list and taps search_tv on home. It types "coffee" into market_search_et, fires IME_ACTION_SEARCH and follows into the results activity. It then waits until both "Bean Coffee" and "Page Bookstore" appear. Those names probably come from the fixture data the other tests use. That wait establishes the unfiltered baseline before any category is picked.

The category tab is the awkward part. It is located by its visible label, the string classify_all, and the TextView carrying that text is probably not what owns the click listener. I don't want to depend on a view id that may not exist. So I add a small recursive find over the view tree that matches exact TextView text, then walk up through parents until a view has click listeners. One edge case: if no ancestor ever has a listener, the walk ends in a cast or null failure instead of a clean assertion. That is acceptable for a test. After the click I idle so the popup can lay out. I pick row 0 of classify_main_list, then scan classify_sub_list by inflating each adapter view and looking for "咖啡".

The final wait pins down the actual behaviour. "Bean Coffee" must remain and "Page Bookstore" must disappear. Checking only that the coffee shop remains would let an unfiltered list pass. If the subcategory never matches, no row is clicked and the wait fails. That is the right outcome. No production code changes are needed.